The listener that reports the panel closed when the exit animation ends implements an interface with unclear single-letter names (`b_2`, `a_2`, and methods `a` through `d`). It should hook into the standard nineoldandroids animator listener, so it works with the animation library the project uses and is readable.

`ClearViewListener` implements `com.b.a.b_2` and overrides `a`, `b`, `c` and `d`, each taking a `com.b.a.a_2`. Only `c` does anything: it calls `owner.onPanelClosed` with a null `View`. That matches the class comment about the exit animation ending, so `c` is the end callback. I'll implement `com.nineoldandroids.animation.Animator.AnimatorListener` and rename `c` to `onAnimationEnd`. The empty `a` becomes `onAnimationStart`, and I map `b` and `d` to `onAnimationCancel` and `onAnimationRepeat`. Sibling listeners don't all pair `b` and `d` the same way. Here both bodies are empty, so the choice doesn't change behaviour.

The same conversion has to run across every listener that uses `b_2`, and anything that attaches these listeners must also accept the real `Animator` type. That wiring still needs a look. A test should end the exit animation and check that `onPanelClosed(null)` is called exactly once. It should also check that start, cancel and repeat leave the owner untouched.